The path finder gives wrong routes in several ways. When the search reaches a node again by a cheaper route, the node keeps a path that does not start at the start position, and the route can jump between positions that are not next to each other. If a single PathFinder instance runs a second search, it does not return the same route as the first search. The distance and cost ordering treats values less than 1 apart as equal, so candidates that are close in cost come out in a random order. Paths need to be contiguous from the start, repeatable on the same finder, and ordered by actual cost.

When the search improves an existing node, PathFinder updates its position, parent and costs, but sets the node's path to this.path. That is the finder's shared result list, not the route through the new parent. So after a cheaper re-visit, the node's path is unrelated to its parent and can skip from one position to a far one. The fix is to build the node's path as a fresh copy of parent.getPath(), then add the new position. For the branch that drops down, it adds the positions in droppedPath instead. A fresh copy is needed because sharing the parent's list would let later extensions corrupt it.

The reset at the start of a search clears path and openSet but leaves closedSet alone. A second run on the same finder therefore starts with positions already marked visited. Clearing closedSet there too makes repeated runs start from a clean state.

NodeComparator and PositionComparator both cast the raw difference of two doubles to int. A difference of 0.6 becomes 0, so the sort sees those values as equal. Wrapping the difference in Math.signum keeps the existing int return type and keeps the sign, so any nonzero difference orders correctly. I also remove the Javadoc notes about truncation.

The tests should pin down three things. First, on a terrain with a step that forces a re-route, the path begins at the start and each step covers a squared distance of at most 3. Second, two runs of one finder give the same string. Third, sorting positions whose squared distances differ by less than 1, and nodes with total costs 1.2, 0.6 and 0, gives strict ascending order. Building a PathNode directly depends on its constructor signature, which probably needs a check.